In BuyFund, the text read from the amount and total input fields is held in local variables named a0 and a1. Those names say nothing about which field each one came from, so the validation code is hard to read and easy to mix up. The variables should get descriptive names, and the behaviour must stay exactly the same.

BuyFund reads ed_amount into a0 and ed_total into a1. It checks a1 for emptiness and parses it into c, which must lie within minF..maxF inclusive. Later it checks a0 and parses it into m, which must lie between 1 and max. Because the order is reversed (the total is validated first but named a1), a reader or a later edit could easily swap the two. I am naming them after their source fields, amountText and totalText. That makes each check obviously tied to the right field. I am keeping the String type and the getText().toString() reads.

This is a rename only. I am leaving c and m, the toast strings, the bounds and the order of checks as they are. The names are local to the method, so nothing else needs to change. I only need to confirm that every use inside BuyFund is updated. A test can pin behaviour: an empty total shows tg_8, an empty amount shows hg_8, and the inclusive boundaries of both ranges are still accepted or rejected exactly as they are now.